The message and data settings tests carry their own private helper that waits for a condition while draining the main looper's posted work. New settings tests, for account and security screens, need the same kind of wait. Some of them drive the compose clock by hand because the screens animate without end, and a looper-only wait would stall on those screens. I want one shared, reusable wait in the common Compose UI test support. It should work whether or not the test advances the clock itself. Every settings test should use it, so the copies don't drift apart.

Right now MessageAndDataSettingsTest has a private `until(timeoutMs, condition)`. It calls `support.composeRule.waitUntil` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. That is how the view-model coroutines posted to the main looper get to run, so the preference writes and the file cleanup can finish. The helper is only reachable from inside this test class. The new account settings and passcode/security tests need the same behaviour and would otherwise each paste their own copy.

ComposeUiTestSupport already owns `composeRule` and `screenshot`, so that is where a shared wait belongs. There it can also handle what the local copy cannot. Screens with endless animation run with `mainClock.autoAdvance = false`. On those, idling the looper alone never moves compose frames forward, and the condition can never become true. The shared version should therefore also call `mainClock.advanceTimeBy(32)` on each poll, but only when `autoAdvance` is off. With auto-advance on, the rule drives the clock itself and an extra advance could disturb timing. I am also giving the timeout a default of 10_000, so short call sites like the account test's `support.until { ... }` stay readable. The existing calls still pass 5_000 explicitly.

I considered two alternatives. One was to leave the local helper in place and add copies elsewhere; that keeps three near-identical functions that will diverge. The other was to replace everything with a plain `composeRule.waitUntil`; that drops the `idleFor` step, which is the part that runs the view-model work under Robolectric's paused looper. So the helper moves into the support class, and in this file each call becomes `support.until(5_000) { ... }`. The call sites keep the same conditions, and the checks that follow each wait are unchanged. For example, `returnKeySends` flipping, the old file disappearing, `imageQuality == "75%"`, `chunkSize == 64`, `searchProvider == "Bing"`, and compression turning off all stay as they are.

Once the local helper is gone, this file no longer uses the `Looper`, `Duration` and `shadowOf` imports, so those imports are removed too; a lingering unused import would just be noise. The support file needs `Looper` and `Duration` itself. It probably already has `shadowOf` in scope for its screenshot code, but that still needs a look.

One edge case: the condition lambdas here call `runBlocking { preferences.userPreferences.first() }` inside the wait. This keeps working because the helper still idles the looper before every check. Another: the message settings screen is not driven with a manual clock, so the `advanceTimeBy` branch does not fire here and the behaviour stays the same as the old private helper.

These tests should keep proving that each settings change reaches the stored preferences: the return-key switch, connection lifetime together with the cleanup removing the old file, image quality, the chunk size clamped to 64, the Bing search provider, and compression hiding the quality options. That matters because the data storage screen's search-provider section is being reworked into a shared options card at the same time. The "Bing" radio button has to be selectable as before, and the J24/J25 screenshots should still be produced.